Adding a customer photo in the add-customer screen fails in two ways. Compressed images are written to a hard-coded "/Gallery/Pictures" directory, which the app may not be able to write to. A logged-in store with no city crashes the upload. When compression fails, the user sees nothing at all. Uploads should work for stores without a city, and the user should be told when compression fails.

Right now the Luban call writes its output to the absolute path "/Gallery/Pictures". On many devices that directory probably does not exist or is not writable by the app, so compression likely ends in onError. That callback is empty, so the user gets no feedback. I'll point setTargetDir at the activity's own cache directory, getCacheDir().getPath(). The app can always write there, and the compressed file is only a temporary input to the upload, so it doesn't belong in a public gallery. In onError I'll show a ToastUtils message saying compression failed.

In onSuccess there is already a null check on getStore().getCity(), but its body is empty. The call to CreateUpLoadImgPath.getImgPath still dereferences getCity().getId() unconditionally, so a store without a city throws a NullPointerException. I'll add a local cityId that defaults to an empty string and is set to the city id inside that check, then pass cityId to getImgPath. The comment above the upload needs updating too, since a city is no longer required. Whether the server accepts an upload path with an empty city segment still needs checking against CreateUpLoadImgPath and the backend. The store itself is still assumed to be non-null. A test should cover three things: upload with a city present, upload with a null city, and the toast appearing on a compression error.